The radio buttons in the language selector tint themselves through an unclear helper, `c_2.d`, imported from `androidx.core.widget`. Nobody reading the code can tell what it does. The code should call the real, readable AndroidX API for tinting a compound button, so it can be understood and kept up to date. The buttons should look the same as they do now.

In `LanguageSelector`, the loop over `radios` casts each view to `AppCompatRadioButton` and passes it, together with `ColorStateList.valueOf(themeColors.getTextColor())`, to `c_2.d`. I can't tell from the name what that does. The call shape (a compound button plus a color state list) matches `CompoundButtonCompat.setButtonTintList`, which is the public AndroidX call for tinting the button drawable. So I'll swap the import and the call, and keep the arguments and the cast exactly as they are. The comment about the `ClassCastException` still applies, because the cast stays.

This same odd call probably appears in other places that tint radio buttons, such as the reminder dialogs, the text-size screen and the view-mode dialog. I'll rename all of them together so no reference to `c_2` is left behind. A useful check is to inflate the selector and confirm that each radio's button tint list equals the theme's text color.